On the upload-report screen, the contract data passed in through the "createContractBean" route extra is never filled in, so pressing submit dereferences a null bean. Two other problems make the screen look frozen. When an OSS upload fails, the loading dialog stays up and the user is told nothing. When a picked file is rejected (bad path, unsupported type, or over the size limit), the toast appears but the loading dialog keeps spinning. I want the bean filled in from the route extra, a failed upload to close the dialog with a failure message, and every rejection path to close the dialog too.

Right now the createContractBean field carries a doc comment saying the ARouter injector fills it from the "createContractBean" extra. But the field has no annotation, so the generated injector has nothing to write and the field stays null. Submitting then reads from null. The fix is to mark it @Autowired and import that annotation. The comment already warns that injection of an object type needs a SerializationService. I still need to confirm the app registers one, and that ARouter.getInstance().inject(this) runs in this activity or its base class before the field is used. Both are probably true, but I should check.

There are two OSS upload callbacks, and both have empty onError bodies. The success path presumably dismisses loadingDialog and moves on, but a failure leaves the dialog on screen for good. OSS delivers these callbacks on a worker thread, so I can't touch the dialog or show a toast directly. I'll wrap the dismiss and the "上传失败" toast in runOnUiThread, in both callbacks.

In onActivityResult the dialog is already showing by the time the checks run. Three early returns show a toast and leave it up: an empty pathString from GetFilePathFromUri, an extension that isn't pdf/xls/xlsx/doc/docx/zip, and a size over 30 or negative length. I'll dismiss the dialog right before each toast. The inline comment currently says the dialog stays visible, so I'll reword it to say it is dismissed.

I considered one dismiss in a finally block. I'm not doing that because the success branch has to keep the dialog up while the upload runs. Calling dismiss at each exit keeps that intact. I'm leaving the case-sensitive extension check and the integer-division size check as they are; they are separate issues.

Tests should cover these:
- Opening the screen with a bean extra leaves createContractBean non-null.
- A forced OSS failure on either upload path hides the dialog and shows "上传失败".
- Each rejection (empty path, wrong extension, oversize) hides the dialog along with its toast.